If I start a step-by-step Dijkstra run, edit the graph (add a node and edges), and step again, the old run keeps going on stale data. Stepping after a graph edit should start a fresh run on the current graph. Merely looking at another tab should not interrupt the run.

Right now heapIsEmpty in HeapViewer only checks whether the heap is empty. Callers probably use it to decide whether the next step click restarts the run. After the graph is edited, the heap still holds the old entries, so stepping continues with arrays such as distanz, vorgaenger and bearbeitet, which were sized for the old knotenzahl. The result is wrong or may even break. I take a snapshot of adlist.toString() when the run is set up and store it in graphStand. heapIsEmpty then also reports true when the current text no longer matches. This catches any structural or cost change without hooking into every editing path. Switching tabs alone leaves the text unchanged, so the run goes on.

The comparison depends on toString being deterministic. The font tag in Adjazenzliste has a doubled '#', which I fix at the same time, and the editor test then expects the corrected markup. The new test steps twice and switches tabs. After one more step it expects 2 heap rows. It then adds node 5 and edges 0→5 and 5→4, and expects the restart status message with one heap row. It runs to the end and expects the path 0 - 5 - 4 with cost 2.